The loader-fragment base class declares an abstract factory named `onCreate()`. That name is easily confused with the Fragment lifecycle `onCreate`. Fragments also look up Anko-built views by bare numeric ids such as 101 and 9. The code should read clearly and stay correct when layouts change, with no change in behaviour.

Right now `AbsFragmentLoader.onCreateLoader` delegates to an abstract `onCreate()` that every loader fragment overrides to build its `AsyncTaskLoader`. It is only an overload of the lifecycle method, not a real override of it, but it reads like one. I'm renaming it to `createLoader()`, which says what it does. Because it is abstract, every subclass has to be renamed in the same step or the build breaks. That includes `HotelSelectionFragment`, `KpisFragment`, `CalendarFragmentMaterial` and probably other subclasses that still need a look.

While I'm in these files, the `findViewById` calls with literals like 9, 102 or 110 depend on silently matching whatever the UI classes assign. I'll reference named ids on `MainActivityUI`, `CalendarMaterialUI` and `KpisUI` instead. Each UI class has to actually assign those same constants, which I still need to confirm. I'll also tidy parameter names (`clazz` to `listener`, `info` to `value`) and drop a redundant temp in the day formatter. A test should check that each fragment still gets its loader and that the reload button and footer views are still found.